The composable lambdas in TabTextContent still cast their composer argument to androidx.compose.runtime.Composer, while the surrounding components now pass and accept the project's own composer interface. The three variants (Tab and Button content) need to use the same composer type as the rest of the UI so the code type-checks consistently.

Today each of the three branches of TabTextContent's invoke (variant 0 for the Tab content on a ColumnScope, variant 1 and the default for Button content on a RowScope) casts obj2 to androidx.compose.runtime.Composer. Each branch then works with a q_2 composerImpl. The components this lambda feeds into, such as TopAppBarWithBack, LazyImage and the dialogs, are being moved to take U.m_2 as their composer parameter. So the Composer type no longer matches what flows through, and the cast is the mismatch.

The smallest fix is to swap the import for U.m_2 and change the three local casts to m_2. The intValue read, the Intrinsics.f scope checks and the q_2 usage stay as they are. I am not adding a helper or changing how the lambda dispatches on variant. That would widen the change for no gain. Other lambdas of the same shape, like ScreenRenderer and ContentLambda2/3, get the same treatment. The remaining files probably still need a look for leftover Composer references. A build that compiles all three branches, plus a check that each variant still renders its text, should confirm nothing else changed.